The UI tests read the latest toast through two separate helpers: one on the settings test screen and one on the camera test screen, which sits in the camera activity package. The settings tests should use the same shared toast helper as the camera and photo-editor tests, so the toast check is written once and cannot drift between suites.

SettingFlowsTest checks the "no update" message after tapping setting_item_new_version and idling the main looper for three seconds. It reads the toast with SettingsScreen.toast(screen), and SettingStorageTest does the same for the sdcard success tip. Meanwhile the camera-side helper, CameraScreen, already offers toast, settle and an opener, and the photo-editor tests call it. Two toast readers for one job is the problem. The camera helper is also tucked under the activity package, which makes it an awkward home for settings tests. I am moving CameraScreen to com.prisario.cameratab and renaming open() to launch(), then pointing every caller at it.

In this file the work is the new import and the switch to CameraScreen.toast. The assertion itself does not change: it still expects the noUpdate string after the three-second idle. SettingsScreen stays in use for tap and choose. Whether its own toast method can be removed once nothing calls it still needs a look. The test should keep checking the exact noUpdate text, so the shared helper has to return the most recent toast and not an older one.